The category store pager's book-info callback no longer matches the network task's callback contract or the app's book-info storage. It needs to keep working: the pager must still receive the reply and keep the parsed book info on the app for other screens.

Today `BookCatStoreCallback2` implements `OkHttpTask.JsonResponseCallback` and overrides `onResponse(String)`. It parses the body into a `JSONObject` and hands it to `app.setBookInfo(obj)` before checking `status`. The sibling callbacks are being moved to one result-style interface whose method is `onResult`. Because of `@Override`, this class has to follow or the build breaks. So I switch the interface and rename the method, and keep the body as it is.

For storage, other callbacks read `app.bookInfo` directly as a field. For example, `UserInfoResponseCallback` calls `parent.app.bookInfo.getString("id")`, and the search callback now checks `bookInfo` for `contenttype`. So I assign `app.bookInfo = obj` rather than keep a setter. Whether the setter did more than assign still needs a look. The ordering stays: the object is stored before the status check, so a non-200 reply still replaces it. The status is still compared as text, so numeric 200 and "200" both pass. A test should pin down those two behaviours and confirm that `onResult` is what the task invokes.